Nothing currently checks what the music home screen does when its view is torn down and rebuilt while the screen itself stays alive, for example when it is detached and re-attached. If the catalogue, such as the "Hot playlists" section, failed to come back in that case, the user would be left with an empty home and no test would catch it. I want a test that proves the catalogue reappears after the home's view is rebuilt.

The existing music screen tests open the home through `openHome()` and wait for text such as "Hot playlists". They only cover the first time the view is built. The risky case is a second view on the same `MusicHomeFragment` instance. Loading logic tied to the fragment's creation, or to flags that survive on the instance, can skip re-binding the new views. That would leave the catalogue blank. Recreating the whole activity would not show this, because it also builds a fresh fragment instance. So I'll take the home fragment from the module's support `FragmentManager` and detach it, then attach it again. That destroys and rebuilds only the view and keeps the instance.

I'll use `commitNow` for both steps, so each transaction is finished before I assert anything. Between the two steps I'll assert that "Hot playlists" can no longer be found in the decor view. Without that check, the final wait could pass against the old view that never went away. It also relies on `find` returning null when the text is absent, which I should confirm in the test support code. After re-attaching, `waitForText` has to see "Hot playlists" again. I'll locate the fragment with a stream filter on `instanceof MusicHomeFragment` instead of a tag, because I'm not sure how the module adds it. The test needs imports for `assertNull`, `Fragment`, `FragmentManager` and `MusicHomeFragment`.